The bzframework libraries now expose their helpers under BZ-prefixed names. Their JSON, value-conversion and emptiness utilities are among them. The paging helper for load-more lists still uses the old helper classes, so it no longer fits the current framework API, and it has to be moved over. Its paging behaviour should stay as it is: empty pages end loading, and late replies for earlier pages are ignored.

In loadComplete, the code parses the response with JsonParser2.parseMap. It checks the "data" list with ObjectUtils.isEmpty and converts the request's "page" param with ObjectConverter.toInt. The framework now provides these helpers as BZJson, BZUtils and BZValue. Other parts of the project are moving to the same names, including BBCRequestParams, which this class extends. So I'm switching the three imports and their call sites to BZJson.toMap, BZUtils.isEmpty and BZValue.intValue. I could add local wrappers to keep the old names, but that would leave two vocabularies in the codebase, and every sibling file is using the BZ classes directly.

What matters is keeping the behaviour identical. An empty or missing "data" list must still take the empty branch. When the fragment is loading more, that branch resets mPage to 1 and stops the refresh. The stale-reply guard still compares the page param against mPage with >=. It increments mPage and sets data only in that case. I'm assuming BZValue.intValue treats a missing or non-numeric page the way ObjectConverter.toInt did, probably returning 0. That still needs a check. A test should cover three cases. An empty data list stops loading. A reply for a page below mPage is dropped. A reply at or above mPage advances mPage and delivers the list.